The invite tab of the party screen repeats literal layout numbers. The first row's top offset, 38, is typed in several places, and the panel size, 176 × 166, is typed inline in the context-menu clamp. The other party tabs do the same. If the background or the row layout changes, these copies can drift apart. The scrollbar track, thumb, click area and menu bounds would then stop matching what is drawn. The invite tab should take these values from the same definitions the rest of the screen uses.

Today PartyTabInvite adds 38 to parent.topPos() in four places: the scrollbar render, the scroll-track click check, getThumbY and the drag handler. The row list itself is laid out from ROW_Y, so the scrollbar and the rows only line up while ROW_Y and 38 happen to be equal. That is probably true now, since the track is meant to span the visible rows, but nothing ties the two together. The context-menu clamp has the same problem. It hard-codes 176 and 166 as the panel width and height when computing maxX and maxY. Those are the background dimensions owned by PartyHudPlayersScreen.

I'll replace the 38s with ROW_Y and the panel size with PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT. The members tab and the favorites panel carry the same inline 176/166 clamp, so they get the same change to keep all three menus consistent. I'm leaving the track height 112 and the x offset 165 alone for now. The comment already explains 112 as VISIBLE_ROWS * ROW_H, and folding it in is a separate step. The clamp order stays the same: the lower bound of leftPos + 6 and topPos + 20 is still applied by Mth.m_14045_, so the edge behaviour does not change.

This is meant to be a pure refactor, so rendering and hit-testing should come out pixel-identical. A test should check that, with ROW_Y and BG_WIDTH/BG_HEIGHT at their current values, getThumbY at scroll 0 equals topPos + ROW_Y. It should also check that a right-click near the bottom-right corner clamps the menu to the same coordinates as before.